The device token is uploaded only once, the first time no token is stored locally. The token is saved before the upload, so a failed post is never retried. A token that later replaces the stored one is never sent either. The server should get every new token, and keep getting retries until it accepts one. A token the server already has should not be posted again.

Right now onTokenRefresh does work only when SharedPrefManager has no device token. When it does, it calls storeToken straight away and then enqueues the post. The callback just logs the response code and ignores a failure. So a failed upload still leaves a token stored, and that blocks every later attempt. A rotated token also never reaches the server, because the null check is already false. My fix is to compare FirebaseInstanceId's current token with the stored one and go ahead only when they differ. I'll also move storeToken into onResponse and call it only when response.isSuccessful(). That way an HTTP error or a network failure leaves the stored value as it was, and the next refresh tries again. refreshedToken is made final, though since it is assigned only once the callback could capture it anyway. Putting the current token first in the equals call handles a null stored value, though it assumes getToken() itself returns non-null, which probably holds when this callback fires. The doc comment needs to describe the new condition.

The test should pin down four things. After a failed first post (a 500), nothing is stored. A second refresh posts the token to /api/SaveToken and stores it once the server accepts it. A third refresh with the same token sends no request. And a stored token that differs from the current one gets posted and then replaced.